The import headers in the API service classes have become long, uneven lists of single-name imports for DTOs, Metro annotations and Ktor request helpers. Every new call adds another line and merge noise. The services should use one consistent, compact import style so each header stays short and predictable.

Right now DefaultTrendsService imports Status, Tag and TrendsLink from the dto package one by one. It also imports Assisted and AssistedInject from Metro separately, and get and parameter from io.ktor.client.request each on its own line. The sibling services repeat the same pattern with longer lists, and in some of them the order is inconsistent: the Ktor request helpers are split around the forms import. I am collapsing each group into a package wildcard: dto.*, dev.zacsweers.metro.*, and io.ktor.client.request.*. I keep body as an explicit import because it is the only thing used from io.ktor.client.call. I could keep explicit imports and just sort them, but that still grows every time a new verb like post or delete shows up.

The risk with wildcards is name clashes. Metro's wildcard and the dto wildcard are both pulled into the same file. Ktor's http.* is also pulled into several files, so I should check that no dto name shadows or collides with something those packages export. The main thing to confirm is that each file still compiles. The existing service tests should still pass, since no behavior changes. The TrendsService interface needs the same dto.* treatment, and so do the other service files.